In the GalraLiaFragment suggestions screen, the coroutine dispatcher variable is typed as the unclear `c_2` from `fl`, and navigation calls a method named `p`. Readers can't tell what either one is. The code should state its meaning directly, as neighbouring fragments are being updated to do, without changing behaviour.

Right now `GalraLiaFragment` imports `fl.c_2` and uses it as the type of the local `dispatcher` taken from `j0_2.a`. It also navigates by calling `p(action)` on the controller that `androidx.navigation.fragment.a_2.a(this)` returns. Both names hide what is going on. The local is a `kotlinx.coroutines.CoroutineDispatcher`, and the call is `NavController.navigate`. I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher`, retype the local, and call `navigate(action)`, still behind the `action != null` check. That matches DraroLiaFragment, CategoryMoreFragment and the audio fragments, which are getting the same renames.

I'm not touching the loader launch through `a1.b_2.a(...)` or the other short names in this file. The goal is the same names as the sibling fragments, not a full cleanup. I still need to check that `navigate` accepts this kind of directions argument. Nothing here should change behaviour, so the test is simple: the project compiles, and tapping a suggestion still opens the same destination.